Clicking a special whose first list item has no video field crashes the medium screen instead of showing that item's cover image. The JSON for such items just omits the video key. Such specials should open normally, showing the item unplayed, so the list stays usable.

In MediumFragment, the code that binds the current item calls channel1.getVideo().isEmpty() to decide between loading only the cover into thumbImageView and setting up the player. When the server's item has no "video" key, getVideo() is probably null after parsing, so isEmpty() throws before the cover is loaded. Switching the check to TextUtils.isEmpty(channel1.getVideo()) treats null and empty the same way, which matches the existing comment's intent that an item without a video URL only gets its cover. I prefer this over defaulting the field in the model, since other callers of getVideo() still need a look and a null-tolerant check here is the narrow fix.

In MediumTest I extend the existing special test: a fake server answers content-list?key=vc3 with one item lacking a video, I click the second child of recyclerView, and I wait until tv_recyclerView's adapter has exactly one item. That pins down that the fragment survives the missing field and still lists the item.